When I undo the month-end close (撤销月结) for several units at once, with salaries issued by unit (SAL_ISISSUESALARYINGROUP is 0), only one unit's close is recalled. The other units stay closed, and nothing tells me they were skipped. Undoing the close should recall every selected unit's month bill back to its waiting state, so that each unit can be corrected and closed again.

In PayManageBO's cancel path, after deleteNextMonthData runs, the per-unit branch walks the caller's list. For each en_code, year and month it looks up the matching sal_month_bill rows. Each lookup assigns its result to billlist, so the assignment overwrites the previous unit's rows. When the loop ends, only the last unit's bills are left. The comment says the caller's list is then replaced in place by these rows and the recall runs on them, so every earlier unit is dropped without any sign. The fix is to start billlist as an empty ArrayList and add each query's result to it. I don't want to run the recall inside the loop instead: that would change how the recall below behaves and how many times it runs, while the existing structure already expects one combined list. Starting with an empty list also means that if the caller's list is empty, the recall gets an empty list rather than null. That is probably fine, but the downstream handling still needs a look.

The test should close two units, D39P and D39Q, with nbaudit, then set SAL_ISISSUESALARYINGROUP to "0" on the session parameter map and call cancelAudit on both. It should restore the old value in a finally block so other tests are not affected. Finally it should check that both sal_month_bill rows are back waiting at MB03, not just the last one.